The live music panel gets out of step with playback. When a call comes in, the panel resets to idle, but the song keeps playing. A newly opened panel gets no player callbacks, so it never sees the song finish or change. The music list is also written from background threads while the UI reads it, so songs can appear twice or go missing, or deletes can act on stale indexes. The panel should always match real playback and hold a consistent list.

On CALL_STATE_RINGING, while a song is selected (currentIndex is not -1), the presenter sets playState to IDLE, resets currentIndex to -1 and calls view.showCurrentIndex(0). It never tells the player to stop, so the UI says idle while audio continues. I'll call LiveViewManager.getView().stop() first in that branch. Separately, when the view becomes active, the presenter brings the UI up to the current state but never registers with the player. I'll call LiveViewManager.getView().addListener(this) there. I still need to check whether addListener ignores duplicates, because activation can probably happen more than once. If it doesn't, I'll need a matching removal.

The list problem is threading. The code that loads stored music by user id, and the code that filters out invalid songs and saves the rest with LocalMusicStore.saveAll, both run on TaskExecutor. Both call musicList.addAll on that worker thread, then post showMusicList to the handler. Deletion also runs on TaskExecutor, yet it reads the list and the current index that the handler thread mutates. Wrapping musicList in a synchronized collection wouldn't be enough, because currentIndex and playState would still race. So I'll keep the store queries and the save on the worker, move each addAll inside the handler.post, and post deleteMusic to the handler as well. Then all access to musicList happens on one thread.

I still need to confirm that deleteMusic does no slow store I/O that would now block the handler's thread. Tests should check three things. A ringing call while playing stops the player. A newly activated view is added as a player listener. Loading the list while also deleting from it leaves no duplicates and no wrong current index.